A new Robolectric test for the player list needs to choose entries in the sort-order spinner. Robolectric's setSelection reports each selection twice, and the only helper that reports a choice once, as a real device does, is private to the player-screen test. Several tests need that single, platform-like selection.

Today PlayerScreenTest has a private static choose(Spinner, int). It gets the spinner's OnItemSelectedListener, calls onItemSelected once with the position as both position and id, and then calls AppRunner.idle(). It exists because Robolectric's setSelection fires the listener twice. The new list test steps through every sort option, and each one reorders the rows, so a doubled callback could hide or distort the results. Copying the private method into a second test class would duplicate it, so I'd move it into AppRunner next to menu() and idle(), where the other shared driving helpers already are.

I'll widen the parameter to AdapterView<?>. The method only needs getOnItemSelectedListener, so it works for any adapter view, not only Spinner. It passes null as the view and assumes a listener is already set. If none is set, it throws a NullPointerException, which is acceptable in a test. PlayerScreenTest then drops its private copy and calls AppRunner.choose. Its existing assertions on comparedNames keep checking that the behaviour has not changed.